On the skill detail screen, the back-press handler stays registered on the activity after the screen's view is gone. It can then catch back presses meant for later screens. The handler should live only as long as the skill detail view, so back navigation elsewhere behaves normally.

In SkillDetailFragment, the callback added to activity?.onBackPressedDispatcher has no lifecycle owner. It stays on the dispatcher until remove() runs, and remove() only runs inside the callback, after navigateUp(). If the user leaves this screen some other way, for example through the navigate to QuickMatch, the callback is never removed. The next back press on a later screen would then call this fragment's navigateUp(). Passing viewLifecycleOwner to addCallback ties the callback to the fragment's view, so the dispatcher drops it when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycle. The view can be destroyed and recreated while the fragment stays on the back stack, and re-adding the callback when the view is created again should not stack up duplicates.

I keep remove() after the first press as a harmless belt-and-braces step, and I rewrite the comment above the callback to match. A test should leave this screen without pressing back, then press back on the next screen and check that this fragment's handler does not fire.